The edit-view handler's method names have been changed across the editor. The sticker panel still calls the old names, such as setTitle, setControllerVisible, resetDisplay and showBitmap, so it no longer builds against the current handler. Other panels, including the base edit panel, the filter editor and the taller panel, already use the current names. The sticker panel needs the same treatment so the project compiles again. It should keep behaving as before: setting its title on entry, swapping the shown bitmap when the filter is toggled or the edit is cancelled, and handing off to the sticker picker.

StickerPanel talks to editViewHandler in five places. In startEditing it sets the title and marks its controller as visible. After launching the picker with startActivityForResult and the enter-from-bottom animation, it resets the display. On cancel, and in disableFilter and enableFilter while not editing, it shows a bitmap: the current bitmap when cancelling or enabling, and the base bitmap when disabling. The handler no longer offers those names. BaseEditPanel and FilterEditor now call setTitleText and setTitleLabel at start, and every panel shows images through setBaseBitmap, so the cause is just stale call sites.

I'll map each call to the name the sibling panels already use. setTitle becomes setTitleText, and showBitmap becomes setBaseBitmap, with the same bitmap arguments, so which image shows in each branch stays the same. setControllerVisible has no exact sibling. The closest match is what BaseEditPanel's setCurrentMenu became, setTitleLabel, so I'll use that. This duplicates what super.startEditing already does, but it matches FilterEditor, and I'd rather not drop the explicit calls as part of a rename. The call after the picker launch maps to isEditorBusy. That name reads like a query, and its result is discarded here, so I still need to check the handler to confirm it does the reset work resetDisplay did before trusting it.

There is no new logic to unit-test. A useful check is still worth having. Toggling the filter while not editing should swap between the base and current bitmaps, and cancelling should restore the current bitmap and clear the stickers. Returning from the picker should leave the view in a sane state.